View lookups across the app's fragments and activities still cast the result of findViewById to a concrete widget type. Since the generic findViewById signature infers the return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the binding code harder to read. The lookups should be cleaned up with no change in behaviour.

In ServiceIntroFragment, setupIntroPage and the account-view setup fetch views with explicit casts such as (FrameLayout), (TextView) and (LinearLayout) around rootView.findViewById. Because findViewById is generic, the compiler can infer the type from the field being assigned: introLayout, nextButton, skipButton, and the AccountViewHolder fields infoLayout, idText, infoText and guideText. That makes the casts pure clutter. The same pattern probably appears in AgreementFragment, PINFragment, AboutActivity and other screens, so I plan to clean them all at once for consistency rather than one file at a time. The runtime outcome is unchanged, since the ClassCastException risk just moves into the generic's implicit cast at the assignment.

I keep any cast where the result is not assigned to a typed target. One example is the argument to the IntroPagerController constructor, cast to ViewPager, which may still need it depending on how that parameter is typed. Another is the inline ((TextView) findViewById(...)).setText calls, where no target type exists to infer from. That needs a look in each spot rather than a blanket removal. Typed locals like forgottenLink can drop the cast. No tests are really needed beyond the build compiling cleanly and the screens inflating as before. A quick smoke run of the intro, agreement, PIN and about screens would confirm nothing was mistyped.